In PhoneVoiceActivity, the observer on the song list LiveData is written as an explicit `Observer { }` object. Kotlin allows this to be written more concisely. I'd like it written the idiomatic Kotlin way, with no change in behaviour, so the activity reads cleaner and has one less import.

Right now the activity calls `model.songList.observe(this, Observer { ... })`. It wraps the lambda in an explicit `Observer` SAM constructor, and that constructor is the only reason `androidx.lifecycle.Observer` is imported. The body hides the loading dialog and passes the emitted list to `songAdapter.refreshData`. The observer stays bound to the activity's lifecycle, and each emission replaces the adapter contents, as the existing comment says.

Kotlin's SAM conversion for Java interfaces lets me pass a trailing lambda directly: `observe(this) { ... }`. The body, `hideLoadingDialog()` then `songAdapter.refreshData(it)`, stays exactly as it is, with `it` still the emitted list. Once that's done, the `Observer` import becomes unused and should go. I still need to check that nothing else in the file uses `Observer` before deleting the import. This is a pure refactor, so no new test is needed. A manual check that the list still loads and the dialog still hides would be enough.